Widget settings are stored and read through a class whose fields are named for weather readings. The widget id goes in "pressure", the type in "windSpeed", the theme in "visibility", the style in "uvIndex", the location index in "humidity" and the city name in "windDirection". Everyone who touches widget persistence has to learn this mapping, and widget code carries comments explaining it. The holder, its accessors and every caller in the store and the widget providers should use names that say what each value is. Stored data and behaviour must not change.

The store class reads and writes the app-widget table through a ForecastDetails object. When it loads a widget row, it copies the "widget_id" column into setPressure, "widget_type" into setWindSpeed, "widget_theme" into setVisibility, "widget_style" into setUvIndex, "widget_city_id" into setHumidity and "widget_city_name" into setWindDirection. insertAppWidget and updateAppWidget reverse that mapping when they build ContentValues. updateAppWidget also uses getPressure() as the value in its "widget_id=?" selection. The columns are right. The only problem is that the Java names describe weather, not widgets.

The cause is that a weather-details class was reused as the widget-settings carrier without renaming anything. The widget providers, WeatherWidget4x1v5 and WeatherWidget4x1ext, each have comments explaining that the humidity field holds the location index and the pressure field holds the widget id. That kind of comment signals a naming problem. It also invites mistakes, because someone could reasonably read getHumidity() as an actual humidity value.

I see two options: create a separate widget-settings class, or rename the fields and accessors on ForecastDetails. A new class would mean touching every method signature in the store and every provider that passes these objects around. The class appears to be used only as this carrier, so renaming in place gives clear names with the smallest change. The new names are widgetId, type, theme, style, cityIndex and cityName, and I'll rewrite the class's doc comment to describe widget settings. The column strings stay exactly as they are, so the database schema and existing rows are untouched. Each renamed accessor must map to the same column as before. In particular, "widget_city_id" must go to cityIndex and not cityName, because that column is the int location index the providers clamp and step through.

One oddity stays as it is. The class declares the city name setter near the top, apart from its getter at the bottom, and I'm not reordering, adding or removing any accessors. The fields remain package-private as documented. I should still check whether anything in the package writes the old field names directly rather than through accessors. Default values don't change: zero for the ints, null for the name. So a freshly created record inserted by a provider still stores type, theme and style as 0.

Beyond this file, both providers need their getHumidity/setHumidity and setPressure calls switched over, including the clamp-and-save path, the next-location step and the new-record branches. Their comments should describe the fields by the new names. Other providers and configuration activities probably use the same accessors, so a project-wide search for the old getter and setter names is needed. The compiler will flag any I miss, since the old methods no longer exist.

A test should round-trip a settings object through insertAppWidget and getAppWidget and assert that every field comes back unchanged, with distinct values per field so a swapped column shows up. It should also update the city index via updateAppWidget and confirm that only the row matching that widget id changes. Another useful check reads a row written before the rename and confirms that the same values surface under the new accessors.